The agent screen's overflow menu has a "Workspaces" entry that opens a separate workspaces screen. That entry is unwanted in this menu: it is hardcoded in English while the other labels are localized, and it clutters the menu. The menu should show only the regular agent actions and no longer link to the workspaces screen.

Right now `openMenu` builds two parallel arrays. `actions` holds {6, 9, 10, -1, 8}, and `labels` holds four localized strings from `strings.getLabel` plus a literal "Workspaces" in the fourth slot. The click handler checks for a negative action: it launches `AgentWorkspacesActivity` for -1 and otherwise passes `actions[which]` to a new `AgentActionListener` with `menuButton`. The -1 sentinel exists only for the workspaces entry, which is why the handler needs a branch.

I'm dropping that entry from both arrays together so the indices stay aligned. Actions 6, 9, 10 and 8 keep their labels, 11, 6, 30 and 1, in the same order. With no sentinel left, the lambda can forward straight to `AgentActionListener`, and the `AgentWorkspacesActivity` import goes away. Whether that activity is still started from somewhere else, or is still declared in the manifest, needs a separate look. A test should confirm that the menu lists exactly four items and that each one dispatches the matching action code.